Every screen that makes network calls carries its own copy of the same Volley queue setup. That copy creates a queue lazily, drops pending replies when the view is destroyed, and stops the queue's threads when the fragment is destroyed. The block is repeated in the auth base fragment, the forgot-password, personal-info, terms and privacy screens, and both filter dialogs. Keeping these copies in sync is error-prone. Each screen should get a per-screen queue with the same lifecycle behaviour from one shared place.

Today AuthBaseFragment declares a protected `queue` built with `lazy { Volley.newRequestQueue(context) }`. It overrides onDestroyView to call `cancelAll` with a filter that accepts every request, and onDestroy to call `stop()`. The other screens and dialogs carry the same field, but private rather than protected, the same two overrides, and the same comment. The duplication is the whole problem. A new screen can easily forget one of the overrides and leak threads or deliver a reply to a dead view.

I will write a property delegate, `screenQueue()`, in the utils package. It should own the lazy creation and hook into the fragment's lifecycle so that it cancels on view destruction and stops on fragment destruction. Then each screen reduces to `by screenQueue()`, and the overrides and the Volley/RequestQueue imports go. A base-class approach is tempting, since AuthBaseFragment already extends BaseFragment. But several of these screens extend Fragment or DialogFragment directly, so a delegate fits all of them.

Edge cases:
- The queue should still be created only on first use.
- The delegate must cope with the view being recreated after cancelAll, because the queue keeps running until onDestroy.

Tests should pin down two things: pending requests are cancelled on onDestroyView, and the queue is stopped on onDestroy.